In getCurrentSourceInfo, the local list that collects the source beans is spelled "mSourceMoedlList", a typo for "Model". The misspelling appears in every place the list is built, searched, logged and returned, which makes the method harder to read and search. Please correct the spelling throughout the method. Behavior must stay exactly the same: the same list contents, the same isPositiveSource marking, the same log output and the same return value.

getCurrentSourceInfo refreshes the source tree in IstSourceManager, reads the input source map, and builds a list of V811SourceBean entries with isCurrentSource and isPositiveSource set to false. It then walks the plug-state map. For each entry whose value is "IN", it finds the first bean with a matching sourceKey, sets its isPositiveSource to true and breaks. Finally it logs the list under the "fang" tag and returns it. The list variable carrying all of this is named mSourceMoedlList, which is only a spelling mistake.

The fix is a plain rename of that local to mSourceModelList, applied at the declaration, the add inside the first loop, the size bound, the sourceKey comparison, the isPositiveSource assignment, the log call and the return. Since it is a method-local variable, nothing outside the method can reference it, so no other file needs to change. I am leaving the "fang" log tag, the "AllSourceIn --- " message and the loop logic untouched so that output stays identical. No new test is really needed. If one exists or gets added, it should confirm that the returned list and its isPositiveSource flags are unchanged for a given pair of source and plug maps. That mostly means checking that the code still compiles with every reference renamed consistently.